The helper that returns where music files are stored is called getExternalOutputPath, yet it returns the music folder under external storage. The name misleads readers into thinking it is a general output location. It should be named for what it returns, with behaviour unchanged.

AppUtils.getExternalOutputPath builds the external storage root plus AppFolders.musicDir, so it is really the music directory. In this fragment, the download-complete handler sets track.path from it, and the background loader uses it as dirPath when musicType is 1. The comment near the download code still speaks of the "external output directory", which reflects the old name. Renaming the helper to getMusicDirectoryPath makes its purpose clear at every call site. Adding a second, well-named method beside the old one would leave two names for one thing, so a plain rename is cleaner.

Because the method is public and static, every caller has to move together: SelectMusicFragment, CopyDefaultMusicTask, the three places in PreviewActivity that locate "default_music_name", and the PreviewActivityTest and MusicTest fixtures. The returned string stays the same, so files already on disk are still found. The existing tests, pointed at the new name, should keep passing. The unchanged return value means that downloaded and built-in tracks and the default music still resolve to the same directory.